The 关联内容 (related content) search has no test for paging. A search can return a full page of apps but only a short album list, and it must still let the user load more. Today nothing checks that pulling the results list up past its end asks the server for the next page in that case. A regression here would go unnoticed: the user would reach the tenth app and be unable to see the rest.

I want a test that drives the real flow from the map screen. It should pull the list up the way a finger would and confirm that the search is requested again for page 2.

The existing map tests open the map with canned server responses and click through publish and the task screens. For 关联内容 the flow lands in ContentSearchActivity, where the search input and the right-hand text button start a GET to /store/app/category/search. The response carries both an applist and an albumList. My guess is that the screen decides whether another page exists from the result counts. The risky case is when one list is full and the other is short. If the short album list alone decided "no more data", load-more would never fire even though more apps exist. With 10 apps and 1 album I'm betting the page size is 10, which I should confirm against the activity before relying on it.

I want the test to go through the gesture rather than calling the load-more callback directly. Only the gesture proves that the swipe container around the list actually lets a pull-up happen once the list is at its end. So I scroll the RecyclerView in list_view to position 9 and let it settle. Then I feed the swiper view a synthetic touch sequence through a small pullUp helper: ACTION_DOWN near the bottom edge, five ACTION_MOVE steps each 100 pixels higher, and ACTION_UP 500 pixels above the start. After that it runs the looper briefly. Five steps rather than one big jump should keep any touch-slop or drag-threshold logic happy. This needs imports for RecyclerView and MotionEvent.

The assertion should pin only what matters. The most recent GET to /store/app/category/search has a query containing pageIndex=2. I should not assert on the keyword, the page size or how the results render, so that unrelated changes to the request don't break the test. If the swipe layout needs a different travel distance, I can tune the move distances in the helper.